The presenter factories in the mvp.presenter package, such as ExExamPresenterFactory, are written against opaque type names like b_2, a_2, c_2 and f_2, imported from packages like d.b, f.a and com.jess.arms.c.e. Nobody can tell from the source that these are a dependency-injection factory contract, a provider, an image loader and an app manager. That makes the factories hard to read, review and wire into the rest of the injection setup. I want every presenter factory to name its framework and library types by their real, readable names, with construction behaviour left exactly as it is.

ExExamPresenterFactory implements b_2<ExExamPresenter> and keeps six fields of type a_2<…>: the model (ExExamModel), the second constructor argument (ExListView, despite being named api), RxErrorHandler, Application, c_2 and f_2. The constructor stores each provider with no null check, as its own comment says. The static create method simply forwards to that constructor. From the field names and how they are used, b_2 is a factory interface, a_2 is a provider, c_2 is the image loader and f_2 is the app manager. None of that can be read from the names themselves, which is the whole problem.

The fix is to use the types the code already points at. The factory contract becomes dagger.internal.Factory, the provider becomes javax.inject.Provider, the image loader becomes com.jess.arms.http.imageloader.ImageLoader, and the app manager becomes com.jess.arms.integration.AppManager. I could leave the short names and explain them in comments, but then the types still wouldn't match what Dagger-generated components expect to pass in. Real types make the signatures self-describing and let the compiler check the wiring. Field names, parameter names, constructor order and the comments all stay the same. Only the imports and the types change, so anything calling the constructor or create keeps the same argument order.

This is not a one-file edit. SettlePresenterFactory, CheckPayPresenterFactory, MakeOrderPresenterFactory and the other presenter factories use the same pattern and need the same substitution, or the package ends up half translated. Whatever builds these factories, probably generated component code, passes its providers in, and those types have to line up with Provider. That code still needs a look. So do ExExamPresenter's own constructor and any injector classes that refer to ImageLoader or AppManager through the old names. The get() body isn't part of this edit, but it calls the providers, so it should keep compiling unchanged once the field types are real Provider instances.

Behaviour should not change. A test should build ExExamPresenterFactory through create with stub Provider instances and check that get() returns an ExExamPresenter built from those values. A second check should confirm that passing a null provider still only fails when get() runs, not at construction. Beyond that, the main check is that the whole module compiles and the injection graph still resolves.